The bitmap rotation helper is named `rotaingImagileeFView`, an unclear name that says nothing about what it does. It needs a clear name that states it rotates a bitmap, used the same way everywhere it is defined or called, so readers can find and trust it.

In this activity, a static helper rotates a decoded bitmap with a Matrix. The comment notes that positive degrees turn clockwise and that createBitmap sizes the result to the rotated bounds. Its name, `rotaingImagileeFView`, is unclear, and the same name also appears in `BitmapRotaingUtils` and in `PhotoEditor`, each with its own copy. The preview code calls it after `BitmapFactory.decodeFile` succeeds. I want to rename it to `rotateBitmap` without changing the signature or behaviour.

Merging the copies into the utility class is tempting. Those helpers may differ, though, for example in the null check in `BitmapRotaingUtils`, so a rename keeps the risk low. The name has to change together at every definition and call site: this activity, BitmapRotaingUtils, DiyEditActivity, SmearPrintPreviewFragment, ImageAddService, PhotoEditor and SmearPhotoActivity. Anything else that calls it, reflection included, still needs a search. A compile is the main check. A test could assert that a 4000x3000 bitmap rotated by 90 comes back 3000x4000.